The compass screen's last-known-location request is hard to follow. The client type is imported under a meaningless alias. The request builder, its fields, the call that runs it, the success-listener method and the main-thread executor all have short, unclear names. Maintainers cannot tell what the call sends or on which thread the result arrives. The request should read clearly and behave exactly as it does now: same method key, same call, and the listener still runs on the main thread.

Today `FieldsCompassActivity` declares `fusedLocationClient` as `b_2`, an alias for `LocationProviderClient`. When permission is granted, it builds an `o_2`, sets `e` to `fa.l_2.q` and `d` to 2414, and passes `locationCall.a()` to `fusedLocationClient.d(0, ...)`. It then attaches `.c(k_2.a) { location -> ... }`. Nothing there says that `e` is the remote call, `d` is the method key, `d(0, ...)` runs a task call, `c` adds a success listener, or `k_2.a` is the shared main-thread executor. The behaviour is fine; only the names are the problem.

I'll drop the alias and use `LocationProviderClient` directly. The builder becomes a class with `remoteCall` and `methodKey` fields and a `build()` method. The executor moves to `tasks` as `MainThreadExecutor.INSTANCE`. The task's `c` and `b` become `addOnSuccessListener` and `addOnFailureListener`. Renaming everywhere is better than adding readable wrappers beside the old names, because two names for one thing would leave the confusion in place.

The renames reach `PendingTaskImpl`, `FieldsMainActivity`'s update checks, and the callback handler's fields. The client method behind `d` also needs the new `runTaskCall` name; I still need to check that every caller of it is updated. I also need to confirm that `LastLocationCall.INSTANCE` is the same object that `fa.l_2.q` was, or the request would change. The first argument stays 0, the key stays 2414, and a null location is still ignored.

A test should check that the request goes out with key 2414 and that the success callback runs on the main looper. It should also check that a null location leaves the screen unchanged.